Several helpers in the utility class use names that say nothing about their purpose. openUrl takes a parameter called LINKE, showToast takes one called x, checkIsAfterDate compares values named date1 and date2, and getFilePathForN copies its uri into a returnUri alias and then queries a returnCursor. Anyone reading or changing these helpers has to work out what each name holds. Rename these locals and parameters so they describe their contents, and drop the pointless alias. Callers and runtime behaviour must not change, because the class is used throughout the app.

Today openUrl builds an ACTION_VIEW intent from a parameter named LINKE, in all caps as if it were a constant. showToast passes a parameter x to Toast.makeText. checkIsAfterDate parses the incoming string into date1, formats and re-parses the current time into date2, and sets isBefore when date1 compares below date2. getFilePathForN assigns uri to returnUri, queries the content resolver with that alias into returnCursor, and reads the display name and size from it. None of this is wrong. The names just force the reader to trace what each one holds.

My plan is to rename in place and leave the logic alone. LINKE becomes url, x becomes message, date1 becomes storedDate, and date2 becomes today, since it is the current date cut down to the sdf pattern. In getFilePathForN I query directly with uri, rename returnCursor to cursor, and remove the redundant parentheses around the getString and Long.toString results. I am deliberately not touching the method names, the mismatch between the name checkIsAfterDate and its isBefore variable, or the date comparison. Those would change how the code reads to callers or what it does, and this task is only about clarity inside the method bodies.

Java call sites pass arguments by position, so renaming parameters does not affect callers. Every renamed name is local to its method. That means nothing else in the project needs to change, although a search for the old names costs little and confirms it. The name safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 in openUrl is unclear, but I leave it as it is because the call still has to go through that wrapper.

Because behaviour is unchanged, existing tests should pass untouched. If I want coverage, checkIsAfterDate is the one worth pinning down with plain unit tests: a date before today returns true, today returns false, a future date returns false, and an unparsable string returns false through the catch. For getFilePathForN, an instrumented test that copies a content uri and gets back a path under the files directory would confirm that removing the alias and the parentheses changed nothing.